The view binding for the edit-playlist dialog finds its name and description EditText fields by hard-coded numeric resource IDs. Any regeneration of resource IDs can silently point those lookups at the wrong views or none, and bind-time failures follow. The binding should resolve these views by their named layout IDs so it stays correct when IDs shift.

Right now EditPlaylistDialogFragment_ViewBinding calls ViewBindingUtils.findRequiredViewAsType with the literals 2131362443 and 2131362442 for mEditPlaylistName and mEditPlaylistDescription. Those numbers are only valid for one particular build of the resources. If the layout changes and the IDs move, the lookup throws at bind time, or worse, finds some other EditText. The sibling binding for CreatePlaylistDialogFragment uses the same two numbers for the same fields. I'll switch both to R.id.edit_playlist_name and R.id.edit_playlist_description, importing com.lorrevik.android.R, and follow the same pattern in the other bindings that still carry literals.

I could just check the numbers against the current R class. But that leaves the code just as fragile next time, and symbolic constants are what the Toolbar and RecyclerView lookups in other bindings already use. I still need to confirm that both IDs exist in the dialog's layout as EditText views. A test should inflate the dialog and assert that both fields bind to non-null EditTexts and that the name field and the description field are different views.